The Thrift helpers no longer compile against the Thrift library we now build with, because its `TBase` takes two type parameters and our code still names it with one. The serialize/deserialize helpers and the asynchronous service-client callable must accept and return generated Thrift structs under the current library, with behaviour unchanged. The helpers also need tests, so that a round trip through binary, compact and JSON, and the default protocol choice, are checked and stay working.

`ThriftHelper` offers two `serialize` methods, one taking a `TProtocolFactory` class and one using `DEFAULT_PROTOCOL_FACTORY`. It also has two `deserialize` methods. The one without a factory guesses the protocol from the data and picks `TJSONProtocol` when the bytes start with '{' and end with '}'. Every signature uses `TBase<? extends TFieldIdEnum>`. In the current library `TBase` has two parameters: a self type first and the field enum second. So every one of these signatures is now a compile error. `TServiceClientCallable` bounds its `V` the same way and breaks for the same reason.

The smallest fix is to add an unbounded wildcard for the self type: `TBase<?, ? extends TFieldIdEnum>`. I could make the methods generic instead, for example `<T extends TBase<T, F>, F extends TFieldIdEnum>`, so that `deserialize` returns the caller's own type with no cast. That would change the contract and the javadoc, which already tells callers to cast. It would also ripple into other callers, which still need a look. I keep the wildcard form so that behaviour and call sites stay as they are, and I apply the same change to the bound on `V` in `TServiceClientCallable`.

The tests need a real generated struct. The fb303 `setOption_args` is probably available and easy to build with two strings. One test serializes with each of the binary, compact and JSON factories and then deserializes with no factory, asserting the struct comes back equal. This checks the detection heuristic for each protocol, not only the '{' … '}' JSON branch. A second test checks that the no-factory `serialize` gives the same bytes as the compact factory, which pins the default protocol.